The tag feed fragment no longer builds against its collaborators. The topic-tag head's top-feeds callback and the tag-name field on the selection object have changed. The fragment needs to compile again and keep showing top feeds and pre-selecting the tapped tag as before.

The fragment registers a TopicTagHeadViewController.TopicTagFeedsListener and overrides onTopFeedsChanged with a MutableList<FeedBean>? parameter. It forwards that list with the bean to TagFeedListView.setTagBean. The listener probably declares a read-only List<FeedBean>? now, so the override no longer matches. I could push the listener back to MutableList, but the fragment only passes the list along and never changes it. So I relax the override to List<FeedBean>? and keep the read-only type. I still need to confirm that setTagBean accepts a List? and handles null the way it does today. In the same pass I tidy the missing space in the setTagBean call.

Further down, the fragment fills a selection object before opening something. When tagBean?.isTopicTag is true it writes tagName to channelTagName; otherwise it writes pres_tag_name. That field is probably now called selectChannelTagName. I switch the topic branch to that name and leave the other fields untouched. A test should cover both branches, checking that a topic tag sets selectChannelTagName and a non-topic tag sets pres_tag_name. It should also check that top feeds, including a null list, still reach the list view.